The keyboard-size popup, opened from key 1025 on the keyboard, has no automated coverage. Nothing checks where its drag line first appears or what a drag actually saves. Users resize the keyboard through this popup, so a quiet regression could leave them with a line off screen or a size that doesn't stick.

I want a test that drives the popup through real touch input and checks four things. The line starts just above the keyboard and the candidate strip. A tiny drag keeps the default size. Dragging far up or far down picks the highest or lowest size. The popup closes when the finger lifts.

Pressing key 1025 shows a size popup, held in the IME's `settingsPopup` field. Inside it is a `KbdSizeLine`, held in `sizeLine`, which exposes `lineY` and a `text` label. The chosen size ends up in the default shared preferences under `keyboard_size`. The default appears to be "3", the highest "4" and the lowest "2", and the highest carries the `R.string.zuigao` label. Row height in `KeyboardLayout` now comes from the `default_key_height` dimension rather than a fixed dp constant, probably so sizes can be expressed through resources. That makes it worth pinning the user-visible end of the feature.

I will write a small static helper rather than set the preference or call methods on the line directly. Going through `dispatchTouchEvent` exercises the real gesture path: a down at y 300, one-pixel moves up or down by the sign of the step count, then an up. The helper then idles the looper and asserts the popup has closed. Opening the popup, checking it is showing, dragging and checking it closed all happen in one place, so each case in the test stays one line. The up event returns to y 300 on purpose. The saved size should therefore come from the drag itself rather than from where the finger lifts. That is probably how the popup tracks the selection, and it is worth asserting implicitly.

The cases I want are these:
- No movement. The line should sit at the screen height minus the input view height, minus the candidate view height, minus 25. It must be positive, so it is on screen, and the preference should be "3".
- Two steps up. This should stay on the default, so small jitter does not change the size.
- Twenty steps up. This should give "4" with the highest label.
- Twenty steps down. This should give "2".

Each drag reopens the popup, so the helper also covers reopening after a close.

Two things still need a check. First, `SystemClock`, `MotionEvent`, `SharedPreferences` and `PreferenceManager` must already be imported in this test file; only the popup and line classes are new imports here. Second, the layout must run first via `layOut()`, so that the input and candidate views have real heights for the position check.